On the fee checkout screen, the net payable amount and the net due amount keep growing whenever the month list is redrawn. Scrolling, refreshing, or anything else that makes a row display again adds that month's amounts a second time, so the parent sees inflated totals that do not match the months they actually selected. The totals should always reflect the current list: the payable total should be the sum of the checked months' subtotals, and the due total should be the sum over every month. This must hold no matter how often rows are displayed.

Right now the adapter's shared totals, netPayableAmount and netPayableDue, are cleared only in the constructor. After that, onBindViewHolder adds to them. Every bind adds subtotal_due to netPayableDue, and a bind of a checked month also adds its subtotal to netPayableAmount. RecyclerView binds a position whenever the row comes back into view or the data set is notified, so the same month gets counted again and again. The constructor's own comment admits that the values only count the binds made since construction, which is exactly the problem.

I'll stop treating binding as an accumulation step. Instead, each bind recomputes both totals from the whole mDataList. For each month I read the applicable fee string, parse it with functions.getArrayFromString, and add getSubtotalOfDueAmount to the due total. For months whose "isChecked" value is true, I also add getSubtotalOfOutstandingAmount to the payable total. I probably want that to match the subtotal shown per row, and I should confirm that it does. The results are then assigned, not added, so running the calculation any number of times gives the same answer. I considered the alternative of tracking which positions have already been counted, or subtracting a row's amounts when it is recycled. Both are fragile once the check state changes or the list is refreshed. A full recompute costs a loop over the months on each bind, and for a list of months that cost is negligible. The local subtotal_due in the bind remains computed but no longer feeds the total.

For edge cases, a month with no applicable fee string is skipped, not treated as an error. A month whose fee string fails to parse logs the JSONException and contributes nothing, while the other months still count. Check state comes only from the map's "isChecked" entry, so the totals are only as current as that entry. I still need to look at whether the checkbox listener updates the map and triggers a rebind or refreshes the displayed total. I also need to see where the screen reads these totals, to make sure it reads them after binding.

A test should bind the same position several times and assert that both totals are unchanged. It should also use a mix of checked and unchecked months and assert that the payable total includes only the checked ones while the due total includes all of them. Finally, it should include a month missing its fee data to confirm that month is ignored without breaking the rest.